Every paging scroll listener extends a base class called EndlessScrollListener2. The "2" says nothing about what the class does or how it differs from a plain endless-scroll listener, which makes the paging code hard to read. The base class and every reference to it should carry a name that describes its behaviour, with paging working as it does now.

AllEvriTiaPaginationListener extends EndlessScrollListener2 and passes its GridLayoutManager and threshold up. Its onLoadMore stores currentPage in activity.pageNumber and branches on activity.isMultipage == 0 to load both card kinds. The logic is fine. The problem is the parent's name, which hides its purpose. Judging from how the base class is meant to be used, it can probably reset its paging state, so a name built around that is clearer. I rename it outright rather than adding a typealias or keeping a forwarding subclass under the old name. An alias would leave two names for one class, and every subclass is in this project anyway.

The rename touches the base class and every subclass. Those subclasses use GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager and pass different threshold arguments. So the renamed class has to keep the same constructor shape and the same abstract onLoadMore(Int). I still need to search for any leftover EndlessScrollListener2 references beyond the files I've edited. Nothing in this file changes behaviour, so the test to pin down is that the project compiles. Beyond that, a listener scrolled past its threshold should still call onLoadMore with the next page number, and here that should still set pageNumber and respect isMultipage.